The Miku generator can charge past its MaxPower. Its cap is only checked once at the start of each tick. If it sits just below the cap next to several scallion stacks, one tick adds a point per slot and overshoots. Power should stop exactly at MaxPower.

Right now func_73660_a returns early only when power >= MaxPower. After that it scans the nearby inventories, and every slot holding a Scallion with a count above zero gives one power and loses one item. Nothing stops this partway through the scan. A generator one point below the cap, beside a chest with three scallion stacks, ends the tick two points over MaxPower. Scallions are also eaten that should have been left alone. The fix is to add power < MaxPower to the per-slot condition. Clamping power after the loop would still waste the shrunk items, so I won't do that. With the per-slot check, slots after the cap is reached keep their items. The early return stays as a cheap skip.

The other generator tile needs the same guard. The power stations drain generators the same way and have the same problem. Their entry check also uses > rather than >=, which should be fixed too. A test should start a generator at MaxPower minus one, beside several scallion stacks. After one tick, power should equal MaxPower and only one item should be consumed.